The download tests leave two paths unchecked. In the saved-file test, only the file copied to the public Downloads folder is played back through the app's player. The other row, which exists only in the app's own folder, is never played. No test covers a subscriber downloading a series episode and saving it without hitting the limits either. We need coverage that the player opens the app-folder copy of a plain download. We also need a subscriber to be able to download an episode with no wait screen and save it to Downloads with no limitation prompt, at the expected episode path.

Right now the saved-file test plays only row 0, the Tiny Titans file copied to Downloads. It does this inline: click the row's play button, step through PurchaseLoadingActivity, wait for MoviePlayerActivity to get a non-null videoUrlModel, compare the URL, then finish the player. That proves the saved file plays. It says nothing about row 1, the Paper Lanterns download that only lives in the app's folder, and that is the more common case. Later in the same test the user removes that row, so it is exercised there, but its playback never is.

I'll pull the play sequence into a small static helper, play(main, list, row), that returns the URL the player opened. Then I call it for both rows. Row 0 must equal video's absolute path, and row 1 must equal appFile(main, "Paper.Lanterns.720p.mp4"). The helper finishes the player before it returns, so the next click starts from a clean activity stack. I drop the unused `wait` variable, since AppRun.next already enforces that the wait screen shows up. Copying the block twice is the obvious alternative, but the helper keeps the intent readable and gives the next test a single place to call.

The bigger gap is the subscriber path. The existing gate test shows that a guest gets one free download and then hits an ad or subscription wall, for both movies and episodes. The mirror case is missing: someone with subscription days should be able to download and save past those limits. To get a subscriber without touching billing, I reuse PlayerRun.friendUsesMyInviteCode. I open the profile and wait until Setting.targetPageModel.getSubCountDay() is above zero, which shows the gift days were applied. Before that I spend the free quota on Paper Lanterns and wait for Setting.device_download_active_id to reach 0. That way the episode download can only succeed because of the subscription, not the guest quota.

The episode flow follows the gate test. Go home, open the serial box, open Harbor Lights, tap play, wait for more than one episode row, then tap download on the second episode and pick quality 0. The sheet title should read "Harbor Lights ( Season 1 - Episode 2 ) - 480p". After tapping download, the next activity must be MovieDownloadActivity and not the wait screen. The action form must carry movie_id 11. The app file Harbor.Lights.S01E02.480p.mp4 must match video() in length, and the srt file must exist too.

On the completed tab there should be two rows. The serial filter should narrow that to one row, whose quality text is "( Season 1 - Episode 2 ) - 480p". Tapping save should reveal the open button, and no MovieLimitationFragment should appear. The bytes should land at HarborLights/Season1/Episode2/480p/HarborLights-S1-E2-480p-MovieLix.mp4, which pins the season/episode folder layout. One thing I'm unsure about is whether the invite helper needs any server state reset between tests; it probably works as in the other suites, but it needs a look.

While I'm in the file, I'll import Setting, HomeFragment, VideoUrlModel and RuntimeEnvironment and replace the fully qualified names with the short forms. Separately, the favorites test waits on the empty-title text instead of visibility alone, then asserts that the empty view is visible and the list is gone. That ties the wait to the label actually being loaded, not just the view flipping visible.